In ColumnLayout2, each series row in the legend/data table is built and measured with a per-row layout class whose name, SeriesLayout, no longer fits its role. These rows are columns of a table layout, and the mismatch makes the code harder to follow. The rows should use the appropriately named table-column layout type consistently wherever they are created, stored and read back, with no change in behaviour.

Today ColumnLayout2 builds one row object per ChartSeries. It pairs the series with a ListEntryBox header and a running layoutIndex, then stores it in this.rows through msArrayList.add. Two loops later walk this.rows through a raw Iterator and cast each element back. The first calls addColumns with the column width, getColumns() and this.xAxis.isEmpty2(), and adds getTitleWidth() plus twice the cell padding to this.height. The second calls layoutColumns, builds a FloatRect bounds from rowHeaderWidth and the title width, and passes row.getIndex() to addCellBorders. All three places name the SeriesLayout class. The class that is meant to do this work is TableColumnLayout, so I am switching the constructor call and both casts to it.

Because the list is raw, the compiler will not catch a mismatch. If the creation site and the casts disagree, the result is a ClassCastException at layout time. So every use has to move together. I'll grep the rest of the file and the project for other casts or instanceof checks on SeriesLayout. I also need to confirm that TableColumnLayout has the same constructor signature, (ColumnLayout2, ChartSeries, ListEntryBox, int), and the same addColumns, getTitleWidth, layoutColumns and getIndex methods. A test should lay out a chart with several series, with and without labels and with an empty x axis. It should check that the computed height, the row header width and the cell borders stay the same.